Tidy the post-download settings import in DownloadTask. It holds a throwaway local variable for the settings file and keeps an import that only that local needs. The code should read more directly, with no change in when or how settings are imported.

In DownloadTask, once every file is written and no cancel has been seen, the code gets the settings file through FileUtils.getFile("Settings.txt"). It stores it in a local File and then passes that to ConfigurationMain.importSettings along with the context. The local serves no purpose beyond being handed on once. It is also the only reason java.io.File is imported here. I'm inlining the FileUtils.getFile call straight into the importSettings argument and dropping the java.io.File import. That is simpler than keeping the variable and only fixing the missing space after the comma.

The import stays inside the same success branch, still after the writes and the cancel check, and true is still returned afterward, so ordering and behaviour are the same. Before dropping the import I need to confirm nothing else in the class still refers to File. FileNotFoundException, FileOutputStream and IOException stay imported. A test should pin down that a completed download still imports settings from Settings.txt and that a cancelled download does not.